Two subcomponent implementations in the Dagger classifieds component, one for the classified details root fragment and one for the classified grid fragment, never set their `arg0` field in the constructor. Any binding that reads `arg0` gets nothing instead of the bound fragment instance. Both subcomponents should populate it reliably at construction time.

Right now `ClassifiedDetailsRootFragmentSubcomponentImpl` stores its constructor argument only in `classifiedDetailsRootFragment`, and the grid-fragment subcomponent stores its argument only in `classifiedGridFragment`. Each class probably also has an `arg0` field that some providers or generated methods read for the bound instance. Since nothing assigns it, it stays null. Something that asks for the instance through `arg0` would fail or pass null along, even though the named field holds the right object.

The smallest fix is to set `arg0` to the same constructor argument next to the existing field. I can't simply rename the users to the named field, because I'd first have to check every place that reads `arg0`. In the details subcomponent the assignment has to come before the provider setup. In the grid subcomponent it has to come before `initialize(...)`, so that `initialize` sees both fields already set. The grid comment already says the instance is never replaced, and `arg0` should follow the same rule. A test should build each subcomponent and check that whatever resolves through `arg0` gets the exact fragment passed to the constructor, not null.